The switch-bank menu handler in the welcome screen passes null with explicit WibmoProgram casts to the UserSession setters. It needs an import used for nothing else and makes readers wonder whether an overload matters. The calls should read plainly, with no change in behaviour.

When menu_switch_bank is picked, the code clears the default program, the program id and the single program on UserSession, then starts MainActivity. Each null passed to setDefaultProgram and setSingleProgram is cast to WibmoProgram, and that cast is the only reason the WibmoProgram import exists here. Such a cast only matters when overloads differ at that argument position. I still need to check UserSession for any remaining overload of either method that takes another reference type there. If one exists and neither parameter type is a subtype of the other, a bare null becomes an ambiguous call and will not compile.

Assuming there is no such overload, I drop both casts and the import, and the calls behave exactly as before. The same cleanup applies to the matching handler in LoginBaseActivity and to the (Runnable) null in UiUtils.showAlert, which needs the same overload check. A test should confirm that choosing switch bank still leaves all three session values cleared and still starts MainActivity. A clean compile does not by itself cover the overload concern, since a bare null silently picks a subtype overload.